The VIP store screen is out of step with the other store and ads screens. It still extends the shared base activity directly and reads the cached user through a property on UserInfoManager. It should follow the same pattern as those screens so the module builds consistently, and the VIP header should still show the cached membership state.

Today VipActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActStoreVipBinding> with its layout, and it imports BaseActivity for that. It fills the VIP header from UserInfoManager.userInfo. AdsActivity, DiamondsActivity and the new UserEditActivity move to extending their Hilt_ base, parameterised by binding type and layout, and their UserInfoManager reads are function calls: getUserInfo(), getUserBalance() and getConfig(). I follow the same shape here. The class extends Hilt_VipActivity<ActStoreVipBinding>(R.layout.act_store_vip), the BaseActivity import goes, and the header reads getUserInfo(). A one-off shim on the manager would leave this screen as the only exception.

Behaviour must stay the same. With no cached user, the let block is skipped and the header keeps its layout defaults. The refresh after a purchase calls this code again. When isVip is true, tvVipTime gets its formatted text. A test should cover three states: no cached user, a non-VIP user and a VIP user. It should also check that the refresh after a purchase updates the header. I still need to check the remaining callers of the old property elsewhere in the project.